Several test methods in the shop tests, such as h3_membershipPageListsServerProductsAndBackClosesIt and h6_hiddenScreenListsPurchasableItemsAndLeavingItRefreshes, still begin with old checklist codes. The codes mean nothing to someone reading the test report, and the same code sits on two different tests. The test names should describe behaviour only, matching the rest of the test suite.

ShopTest has three tests whose names start with a checklist code. Two of them start with h3_ (the membership page listing server products, and the turned screen holding one product list), and one starts with h6_. The part after the code already says what each test checks. The codes refer to a tracking scheme the code itself does not explain, and the duplicate h3_ shows they no longer map cleanly to one test each. The other test classes carry the same kind of prefixes: d1_, d5_ and h4_ on permission and purchase tests, a1_ to a6_ and b3_ in StartTest, and n1_ to n3_, n6_ and n7_ on the private helpers in GameUiTest. Their class comments also cite issue numbers.

I will just drop the prefix and keep the descriptive rest of each name. I won't renumber or rephrase, because the remaining words already read well. These are JUnit tests found by the @Test annotation, so renaming does not change what runs. The test bodies, including the play scripts and assertions, stay as they are. The one thing to check is anything that picks tests by name, such as a filter in the build setup. That probably doesn't exist, but I should still look.